The static single-field setters on GetSportScienceFormulasJobService_MembersInjector use a set* prefix, while other members injectors already use inject* (for example DemoModeInterceptor's and BaseDeepLinkActivity's). They should follow that convention, so callers find a consistent API across injectors.

Today the injector exposes four static methods, setAnalysisRepository, setSessionPreferences, setSportScienceManager and setJobManager. Each takes the service instance and a dependency and assigns one package-private field directly. The behaviour is fine. Only the naming is inconsistent: other injectors in the project use inject* for the same kind of method. I rename each one to the inject* form with the same field-based suffix and leave the signatures and bodies unchanged. I am not adding aliases alongside the old names, because keeping both invites drift.

The same rename runs across sibling injectors at the same time, such as the GetGeneralExercises, DeleteRecentExercise and DeletePendingExercises job services and GDPRRepository. So any injectMembers body that calls these helpers, and any other caller of the old set* names, has to switch too. This class's injectMembers probably calls them and still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that each inject* method assigns exactly its own field.